The order confirmation screen misbehaves when the cart holds goods from several sellers. A coupon discount picked for one seller is applied to every seller's price block. After an order is submitted, lookups of a seller's goods can come back empty or wrong, which can break the per-order original-amount calculation. The coupon check stops at the first seller without coupons, so later sellers are never checked. A failed submission also shows two error messages instead of one. Each seller's prices and coupons should be handled on their own, and each failure should produce exactly one message.

The submit handler currently clears `mSellerOrders` and refills it to group `mGoods` by `goods.getSellerId()`. The rest of the screen reads that same field by seller name. The price-block code calls `mSellerOrders.get(sellerName)`, and the single-order submission builds `OrgMoney` from `mSellerOrders.get(mSellerId)`. So the field probably holds name-keyed data filled elsewhere, and the submit path overwrites it with id-keyed data. Any later name lookup then misses or sees stale groupings. The `mSellerId` lookup looks like it was written to match the id-keyed version.

I could convert everything to id keys, but the display side and the coupon maps (`myPrice`, `mSellerCoupons`, `choosedCouponsMap`) all work in seller names. Instead, the submit handler will group into its own local `sellerOrders` map. Its grouping is only needed to build that one submission, so it has no reason to touch shared state. `mSellerOrders` stays name-keyed, and the `OrgMoney` lookup changes to `mSellerName` to match. I still need to confirm where `mSellerOrders` is first filled, and that `mSellerName` is set whenever that submission path runs. Otherwise `goodss` could be null and the loop over it would throw.

For the discount, the price block only tests `mPretentialMoney > 0` before subtracting from the seller's total. That value is a single number with no owner, so every seller gets it. Both coupon result branches already receive the seller name through the "name" extra, so I will keep it in a new `mPretentialSellerName` field in both. The price block will then apply the discount only when `sellerName` equals that field. One edge case remains: nothing clears the field, so if the discount can be dropped, it will still name the old seller. That is harmless as long as `mPretentialMoney` also returns to zero, but it is worth a look.

The coupon-judging loop walks the seller views and fetches `mSellerCoupons.get(otherSellerName)`. When that list is null or empty it returns from the whole method, so no seller after it is checked. This should be `continue`, because one seller without coupons says nothing about the others.

In the submission thread, every catch branch and the no-network branch already send a specific message (`NOT_AVALIABLE_NET`, `NOT_CONNECT_TO_SERVER`, `SUBMIT_ORDER_ERROR`, `UNAVAIABLE_URL`). The `finally` block then sees `serviceOrder == null` and also sends `SUBMIT_ORDER_ERROR`, so the user gets two messages. I will set a local `failureSent` flag in each of those branches and have `finally` skip its own reporting when the flag is set. The null-result and result-code handling stay as they are for the success path. Moving that handling out of `finally` would be a larger restructure than this needs, and the flag keeps the existing flow readable.

Tests should cover these cases. After a multi-seller submit, a name-keyed `mSellerOrders` lookup still returns the right goods. A coupon chosen for seller A reduces only A's displayed price and leaves B's untouched. When the first seller in the list has no coupons, later sellers are still evaluated. With the network unavailable, or with a forced IOException, exactly one message reaches the handler. A successful submission with a null `serviceOrder` still yields a single `SUBMIT_ORDER_ERROR`.